The smart content header needs to keep compiling against the slider and image-loading code it calls, which probably now expects a non-null image URL. Each slide's image is still taken from the first element of the item's image list.

For each entry in smartContentViewModel.smartContentObj, the view holder builds a CustomSliderNotZoomable. It reads c.image[0] three times: for the constructor, for .image(), and for the "smartImage" bundle value that the click handler puts in. All three casts are currently to String?. Other nearby code, such as FCMStarPush.onNewToken, is moving from nullable to non-null String parameters. That suggests the slider's constructor and image() probably take a non-null String now, and a String? argument no longer fits. I would still confirm those signatures.

I plan to cast c.image[0] to String at all three places. I will not add a null fallback, because a slide with no image URL makes no sense. Keeping the same cast for the bundle keeps the value the click handler passes consistent with the slide itself. The behaviour change is that a null first element now throws at the cast instead of passing null on. An empty list already throws, and a non-String element already fails the cast. The title, permalink and content casts stay String?.

A test should check that an item whose first image is a string produces a slide, and that clicking it puts that same URL in "smartImage".